Several comments in the composable content classes refer to composer methods by short, cryptic names such as B(), O(), W, T, p(true) and p(false). The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup() and endNode(). Readers cannot match the comments to the calls. The comments should name the methods the code actually uses, so the rules they describe about group pairing and ordering can be followed and kept.

In this file the comments explain three things. The first is the skip check, where the mask 11 keeps bits 0, 1 and 3, so it = 2 matches and 3 does not. The second is that the column's node set-up must happen before the two texts. The third is that a replace group with a specific key has to be closed after the skill text. The logic these comments describe is correct. Only the names are off. The comments say B() and O() while the code calls getSkipping() and skipToGroupEnd(). They say "the W call" where the code uses the NodeUpdater.set call with the materialized modifier. They say p(true) where the code uses endNode(), and T with p(false) where the code uses startReplaceGroup and endReplaceGroup(). Someone reading these comments has to guess which call each letter means.

My fix is to replace each short name with the real method name and leave the reasoning and the numbers as they are. I could rename the code to match the comments, but that is wrong, because the code is the source of truth. I could also delete the comments, but that throws away useful ordering constraints such as "must stay after the skill text". So only comment text changes. No code and no behaviour changes.

The sibling content classes (SkillProgressContent, DurationCard, HiredWorkerCard and probably others) use the same letters and need the same treatment. Within each file I have to map each letter the way that file's code reads, for example O as getInserting() in one place and skipToGroupEnd() in another. Because nothing executes differently, no test is needed beyond checking that the code still compiles.